Several calls that web pages make through the JS bridge go wrong, and the page is left waiting or gets the wrong answer. When an APK download fails, the progress dialog stays on screen and the page is never told. A network request whose argument cannot be parsed never answers at all. If a content popup is open and another dialog call arrives before it is dismissed, the popup's button answers the wrong caller. The five-level linkage picker in "all" mode does not hand back the community that was picked. Each call should answer its own caller exactly once, with the right result.

These four faults all break the same contract. A page calls a bridge method with a handler and waits for an answer. If no answer comes, the page hangs. If the answer goes to the wrong handler, the wrong piece of page code acts on it. I fix them together and pin each one with a Robolectric test in the JS API test class. The tests drive the bridge objects directly through WebPages.jsObject and collect replies in WebPages.Answers.

For downloadApk, I suspect the failure path returns before it dismisses the loading dialog and before it completes the handler. The wanted behaviour is that any failure closes the dialog and answers with code 10001. The test grants WRITE_EXTERNAL_STORAGE first, so the permission branch is not the one being exercised. It then points the download at a path the test backend does not serve. It takes ShadowDialog.getLatestDialog right after the call, waits for the answer, and checks two things: the reply is exactly {"code":10001}, and the dialog is no longer showing. Both have to hold, because closing the dialog alone would still leave the page hanging.

For networkRequest, requestGetAsync probably parses its argument as JSON and swallows the exception without ever calling the handler. A request the code cannot read should still be answered. The test passes "not json" and checks that the handler is done straight away, with no await. That asserts the reply is synchronous, which is right: a parse error needs no network round trip. It only checks that an answer arrives, not its contents, so I am free to choose a suitable error code.

The content popup problem looks like the view-show object keeping a single shared handler field that each new call overwrites. With that field, the popup's confirm button answers whatever call came last. The fix I prefer is for each dialog to hold its own handler, captured when it is built. Patching only the popup would leave the same trap for the next pair of calls. The test opens the popup, then calls confirmAsync with two button labels, then taps tv_confirm on the popup dialog itself. It asserts that the popup's reply carries code "1" and that the confirm call is still unanswered. That second check is what proves the reply did not go to the later caller.

For linkagePickerAsync with dataOrigin "2", type "all" and length "5", the picker probably stops short of the fifth level, or answers once per level instead of once at the end. The test builds a single chain of province, city, county, street and community from inline data. It clicks item 0 on the dialog's listView five times and lets the looper run after each click. It then expects exactly one answer, whose key "5" holds a JSON string with text 大智社区. Checking the answer count guards against replies after each intermediate level as well as a missing final one.

The new tests need Dialog and ListView imports here. Other test classes gain their own coverage alongside this work, but the production fixes for each bridge method still need a careful look. I also need to confirm that nothing else relies on the shared handler field before I remove it.